On KitKat, colouring the status bar does not work. The bar view comes out zero-height, so no colour shows and the content gets no top margin. When the status bar is then made translucent, the old bar view is not cleaned up. Both steps should behave correctly.

The status bar height lookup calls getIdentifier for "status_bar_height" as a dimen, but it passes the app's own package name. That resource belongs to the framework. The lookup therefore returns 0, and result stays 0. The comment already describes the result: a zero-height bar view and no margin. The fix is to look it up in the "android" package. I am keeping the resourceId > 0 guard so a failed lookup still falls back to 0.

The second bug is in the translucent path. When the decor view's tag says a layer was already added, the code calls contentView.removeView(decorView.getChildAt(0)). That view is a child of decorView, not contentView, so nothing gets removed. It has to be decorView.removeView, and after that the existing topMargin reset on contentView's first child runs as before. The Robolectric test should force SDK_INT to KITKAT and check four things: the content topMargin is nonzero after colouring, the decor's first child has the same height, making the bar translucent restores the decor child count and sets the margin to 0, and colouring again adds one view back.